The native ad view still depends on the core SDK's logging class, its device utility and the host manager. It reaches through the host manager to the host view's context just to decide whether the device is a tablet. That couples the view to core SDK internals and to a host view that may not exist or may not be ready when the view sizes itself. I want this view to use the app-side logging helper and a view-level tablet check based on its own context. Logging should stay at the same levels, and sizing behaviour should not change.

Today the view logs through Logger with four entry points: l, d, p and ld. The last takes a throwable from the catch block in shouldLoadOnCreate. Inside shouldLoadOnCreate, when sizeW or sizeH comes out as 0, the view calls DeviceUtil.isTablet(HostManager.getHostView().getContext()). On a tablet it then uses screenWidth and WRAP_CONTENT. So the sizing logic depends on a global host view just to get a Context, even though this is a View and already has one.

The need is to decouple this class from the core common SDK package. The logging calls and the tablet check are the only things tying it to Logger, DeviceUtil and HostManager. Once those are replaced, those three imports can go.

For logging I am mapping each old entry point to a named method on LogHelper in app.util3: l becomes info, d becomes debug, p becomes debugPlain, and ld becomes logDebugWithThrowable. I keep the mapping one-to-one so each message stays at the level it had. The tag and message arguments stay exactly as they are, including the encoded tag and message expressions. I am only swapping the receiver and method name, not the arguments. Merging everything into a single level would have been simpler, but it would change what shows up in filtered logs. I still need to look at LogHelper and confirm that debugPlain really matches p's behaviour, and that logDebugWithThrowable accepts the exception as a third argument the way Logger.ld did.

For the tablet check I am switching to AdViewUtils.isTablet(getContext()). The view's own context is the natural source. It removes the dependency on HostManager returning a non-null host view. That path could throw and drop into the catch block, which logs an event and returns false. I could have kept DeviceUtil and only swapped the context source. But keeping DeviceUtil would leave the core dependency in place, which is exactly what this work removes. I need to check that AdViewUtils.isTablet uses the same threshold as DeviceUtil.isTablet, so the tablet branch fires on the same devices.

Edge cases. getContext() on a view is never null after construction, but it may be an activity context rather than the host's. If the tablet check reads configuration or resources, the result should match. If it reads display metrics tied to a window, I should verify it. The isTablet result only matters when sizeW or sizeH is 0, so other sizes are unaffected. Other files probably also use Logger or DeviceUtil. Those need the same migration, and AdViewUtils has to exist in ad.view with an isTablet(Context) method. The build will catch any missing symbols.

A test should pin down two things. First, with zero configured width or height on a tablet-classified context, shouldLoadOnCreate still sets sizeW to screenWidth and sizeH to WRAP_CONTENT, and it does so without any host view registered. Second, a phone context should not take that branch. A light check that the exception path still calls logEvent and logs with the throwable would guard the catch block.